The simple form section no longer fits the field and section model the rest of the app now uses. It still reads field type, edit restriction and "saved to case" flags under old names. It still calls section lookups that have been renamed. When it builds nested sections, it looks each child up by the mapping's own section id rather than the child's id. The "please fill" alert is also built through unclear one-letter builder calls. Sections, survey fields, nested subsections and the mandatory-field prompt should load and behave as before on top of the current model.

SimpleSection copies each FieldConfig row into a FieldDefinition in buildField. It reads getType, isEditRestricted and isSavedToCase. The field model now describes a field by fieldType, readOnly and header, where header means the field belongs to the case header and is also written to caseResponse. So the copy has to use getFieldType/setFieldType, isReadOnly/setReadOnly and isHeader/setHeader. Everything else in the copy keeps its name: id, label, mandatory, hint, hidden, error message, form id, section id, default value, active and display order. The ActionSave check must read getFieldType too. Its behaviour stays as it is: any field of that type puts its id in selectedItem, and the last one read wins.

The section itself, formData, is a CaseEntry. On that type the key is getId and not getSectionId, so loadFields and loadSubsections both switch to it. What the code used as the survey flag I take to be isActive, and what it passed to FieldWidgetFactory as the section name I take to be getStatus. I want to double-check those two mappings against CaseEntry, because a wrong guess would not fail to compile. It would quietly choose the wrong field source and the wrong widget mode. The branch shape stays. When the flag is set, the fields come from getHeaderSectionFieldMap and the factory gets mode 1. Otherwise they come from getAllMappedFieldsForSection with mode 0. The restore loop still runs only when the flag is not set.

For subsections, I fetch the mappings for formData.getId(). For each mapping, the old code looked up sections by r.getSectionId(). That is probably the parent's id, so every mapping would resolve back to the parent instead of the child. I use getSubSectionId and getSectionUsingSectionId instead, which matches how TabFragment resolves the same mapping table. The map key becomes temp.get(0).getId(). The existing rules stay: mappings with no rows are skipped, and only the first returned row is used. Because subsections is keyed by id, two mappings that point at the same child would collapse into one entry. That is not new, but it is worth knowing when reading subsectionOrder.

The alert for a missing mandatory value is built with builder.b, builder.a and builder.c. Those names are unclear and will not hold up against the AlertDialog.Builder API. I write it with setMessage, setPositiveButton and show. It should look the same as before: the "please fill" text, then the label in quotes, then an OK button that dismisses the dialog. It still runs inside the same run() method.

I considered keeping the old accessor names as thin aliases on the model classes to avoid touching this file. That would leave two vocabularies for the same columns. It would also do nothing about the subsection lookup using the wrong id, so I update the callers directly. Other users of the old names, and of getSurveyFields, getSectionFields and getSectionsBySectionId on the data helper, still need a sweep across the project so nothing is left half-converted.

A test should cover a few things. A FieldConfig with a given fieldType, readOnly and header should come out of buildField with the same values. An ActionSave field should set selectedItem. A section whose flag is set should load header-mapped fields in mode 1, and one without it should load all mapped fields in mode 0 and restore responses. A parent with two subsection mappings should produce two child widgets, keyed by the children's ids and not the parent's. A mapping with no matching section row should be skipped without error.